When a workbook view has scroll bars, sheet tabs or auto-filter date grouping explicitly turned off, the serialized bookView drops those attributes. These flags default to true, so a reader treats the missing attribute as "on", and the user's setting is lost on save. Explicit false values for these flags need to survive a write and read round trip.

Right now the writer in CT_BookView treats every boolean the same way. It emits "1" only when the value is non-null and true, and otherwise leaves the attribute out. For minimized that is fine, because leaving it out means "not minimized". showHorizontalScroll, showVerticalScroll, showSheetTabs and autoFilterDateGrouping are different: they default to true, probably per the schema. Leaving them out when they are false silently turns them back on. The comment above the block states the current rule, so it has to be rewritten to describe the split.

My fix is to write these four flags whenever they are non-null, as "1" or "0", and still skip them when null. That way unset values keep relying on the default and do not clutter the output. I considered writing them only when false, but writing any explicit value is simpler and keeps an explicitly set true visible. minimized keeps its current true-only rule. Tests should cover a view with each of these flags set to false and check that the attribute is written as "0". They should also check that a true flag writes "1" and that a null flag produces no attribute. Reading the output back should restore false. The reader probably already parses "0", but that still needs a look.